The "transmutate minus" procedure turns one input in slot 0 into several items of a lower-tier material in slot 1, but it does not check whether slot 1 can actually take the result. If slot 1 holds a different item, that item is lost. If it holds the same item but is nearly full, the stack goes past its limit. Each down-conversion should run only when slot 1 is empty, or holds the same item and metadata with enough space for the whole output. Otherwise the input must stay in slot 0 and nothing should change.

Each of the six branches in MCreatorTransmutate_minus already checks what sits in slot 0, and it checks that the count in slot 1 is at most (64 + 1) - 2, which is 63. That is the only guard on the output side. The branch then consumes the input and writes the product into slot 1. The products are large multiples: 4 gold, 4 iron, 8 iron, 8 coal at meta 0, 32 of a block at meta 0, and 3 diamonds. "At most 63" only promises one free space. It says nothing about which item is in the slot. A diamond with 5 coal already in slot 1 passes the check and the coal is lost. A stack of 61 gold passes too, and adding 4 more goes past 64.

I need a check that looks at the real output stack for each branch. It should pass only when slot 1 is empty, or when it holds the same item with the same metadata and the current count plus the output count fits in the stack limit. The plus-direction procedure, MCreatorTramsmutatorrecipesplus, needs this same check for its recipes. So I plan to put one shared static hasRoomFor(world, pos, slot, ItemStack) there and call it from this class, rather than copy it into a second Forge 1.12 class. The alloyer class works against LockableLootTileEntity, not TileEntityLockableLoot, so its own private copy probably has to stay separate.

I am adding the check with && after the existing getAmount(...) <= 63 test, not replacing it. The old test is now implied by the new one, but keeping it leaves each condition easy to compare with its siblings and with the plus class. The new argument is the exact stack the branch produces: same item, same count, and for coal and the block stack, the explicit metadata 0. That metadata matters because charcoal is coal at meta 1. A slot full of charcoal must not count as room for regular coal, or the branch would merge two different items. The last two branches close one more level of nesting than the first four, so I have to count the parentheses per branch rather than paste one fixed closing sequence.

Edge cases I want to get right: an empty slot 1 always has room. A matching stack has room only up to its max stack size, not a fixed 64. A mismatched item or metadata never has room. The 32-block output should still fit when the slot is empty or holds 32 or fewer, and the 8-unit outputs must be refused from 57 upward. When the check fails, the branch must not run at all, so slot 0 keeps its input. No other branch should fire as a fallback.

Outside this file, the plus procedure gets the same room check on its branches. Some of its branches also get a minimum input count in slot 0 (4, 8 or 2, depending on the recipe), so a partial stack no longer converts. The alloyer recipes need the room check on both of their output slots, 3 and 4.

For tests, I want one case with a diamond in slot 0 and 5 coal in slot 1: after running, both slots must be unchanged. I also want a case that checks near-full stacks. Start with 2 diamonds and 57 gold. One conversion brings the gold to 61. Running the procedure again on the resulting slots must leave 1 diamond and 61 gold, because 4 more would not fit. On the plus side, 3 gold below the threshold should stay put, and a charcoal input facing a slot of charcoal should do nothing.